Some names in FileHelper make the code harder to read. copyWithSpaceCheck calls its File parameter "f", and its doc comment repeats that name. The available-storage code calls its StatFs "localStatFs". In the nested item class, setName and setSummary take parameters named "mName" and "mSummary", which look like member fields. These names should be clear and follow the usual conventions: descriptive parameters, no member-style prefix on arguments. Behaviour must stay exactly the same, because the class handles storage checks and directory creation.

Today copyWithSpaceCheck takes a File named f. It resolves the file's path with FilePathUtils2.getFilePath. If ActivityStateHolder says the path is a system path, it goes straight to SdCardFileHelper.createDirectories. Otherwise it looks up the root path through PathManager and checks the available storage, throwing NoSpaceException when the space is too low. The javadoc names "f" directly, so renaming the parameter to "file" means the comment changes with it. In the storage helper, the StatFs local is called localStatFs, and "local" adds nothing for a variable that is already local. The setters in the nested class take mName and mSummary. The "m" prefix is a member-field convention, so on an argument it is misleading, and "this.name = mName" reads oddly.

I'll do pure renames: f becomes file, localStatFs becomes statFs, and mName/mSummary become name/summary. The setters already assign through this.name and this.summary, so giving the parameters the same names as the fields stays correct. No assignment needs to lose its "this.". I'm leaving the odd double space in "long blockSize =  statFs.getBlockSize()" and before "* blockSize" as it is, and I'm not touching the deprecated getBlockSize/getAvailableBlocks calls or the int-times-long arithmetic. Changing the calls or the arithmetic could change behaviour, and this change is about naming only.

Nothing outside the file should need to change, because parameter and local names are not part of any signature callers see. All the renames are inside one method or setter body. A test should confirm behaviour is unchanged: setName and setSummary still store their values (check through getName and the summary accessor), and copyWithSpaceCheck still skips the space check for system paths and still throws NoSpaceException when the storage is too low.